Login behaviour lacks end-to-end checks in the test suite, and some of it may be broken. A token from LPC login (`/login/lpc`) should work on other endpoints, such as `/sysUser/getUserDetailsByToken`. An unknown LPC key should be refused with code 1015 and "数据异常！" rather than failing in some other way. Users created through `/sysUser/save`, with or without an email, should be able to sign in with the default password. Once disabled through `/sysUser/disableOrEnable`, they should be rejected with code 1001 and "当前用户被禁用!". These are core account flows, so regressions must show up.

Right now the LPC test registers a key with the helper at 127.0.0.1:18081, posts it to `/login/lpc`, and checks that the returned user is "admin" and the token is non-blank. A non-blank string proves nothing about whether the token is accepted. So I will store it in the shared `token` field, which later requests probably send, and call `/sysUser/getUserDetailsByToken`, expecting username "admin". I also want the negative path: a key the helper never saw ("unknown" plus the real key) must return code 1015 with message "数据异常！". Otherwise a lookup miss could surface as a generic error.

Next I add a separate flow for saved users. I create two fresh users through `/sysUser/save` with role 1. One has only a username. The other also has an email at localhost, because the email branch may treat the initial password differently and I want both branches covered. Both must log in with "123456" and get code 200. Then I disable the one with email through `/sysUser/disableOrEnable` with state 0. Logging in again must give 1001 and "当前用户被禁用!". I get the id by querying `userService` with `Wrappers.<SysUser>query().eq("username", ...)` instead of parsing the save response. I am not sure the save response carries the id, and the username is unique thanks to `unique()`.

The new code needs imports for `Wrappers`, `List` and `Map`. Reassigning `token` in the LPC test means later calls in that test authenticate as the LPC session. That is intended, because it is the point of the check. The tests should pin down the exact codes and message strings, and that both saved-user variants can log in before disabling. Whatever server-side fixes these checks expose still need a look in the login and user services.